When every weekday is switched off, either in the automatic settings or on a manual reminder time, the reminder scheduling run never finishes. Such a configuration should schedule nothing and finish promptly. Reminders already stored should still fire normally.

In auto mode the scheduling loop in RemindersConfigWorker is a bare while (true) walking forward from fromMillis. It probably only ends once it lands on a day listed in weekdays. With an empty weekdays string no day ever matches, so the worker spins forever. Manual mode passes every timepoint with isEnabled to the mapping code. A timepoint with no day flags probably causes the same endless search for its next day. My fix is to guard each path at its entry. The loop runs only if weekdays contains at least one of "sun" through "sat". The manual filter also requires at least one of the seven day booleans.

Checking the input up front is clearer than adding an iteration cap inside the search. It also avoids picking an arbitrary limit. A test should cover both cases. An empty automode_weekdays value must yield no fire times. An enabled timepoint with every day cleared must also yield none. Reminders stored earlier, whether from settings (timepoint id 0) or from a timepoint, must still fire. The test helper's unbounded task.get should get a timeout so a hang fails instead of blocking.